The withdraw list doesn't build cleanly. Its Glide image loads, for both the item rows and the header row, call a method named `j` that the Glide request API doesn't provide, so the placeholder drawable isn't applied as intended. Separately, a click listener that handles item rows needs to reach the adapter that owns a row, and the item holder gives it no way to do so. Both rows should load their image with the placeholder, and the item-row click path should work.

In `onBindViewHolder`, both the item case (view type 0) and the header case (view type 1) build a Glide request from `ApiConfig.baseUrl` plus the item's image path. They then call `.j(R.drawable.placeholder)` before `into`. `j` isn't a meaningful name on Glide's request builder. The method that sets the placeholder drawable is `placeholder`. Other adapters being cleaned up alongside this one are switching to `Glide.with(...).load(...).placeholder(...).into(...)`, so I'll make these two calls match that. Both branches need the same fix, because each one currently carries the unclear call.

The second need comes from `SecondaryClickListener`. For kind 1 it reads the enclosing adapter from a `WithdrawItemHolder`. The holder is an inner class, so it already has an implicit reference to `WithdrawAdapter.this`, but nothing exposes it as a field. I'll add a public final `adapter` field set to `WithdrawAdapter.this`, with a comment noting who reads it. That's simpler than passing the adapter in through the constructor, and the existing construction sites don't change.

The listener code should still be checked to confirm it reads a field named `adapter` and not some other name. A test should bind one item row and one header row, check that each avatar receives a Glide load with the placeholder, and check that a holder's `adapter` is the adapter that created it.